A diamond sap plant can stop growing for good. If the world closes after growth is queued but before it runs, the saved growth marker stays on the block entity with no task behind it, so later random ticks skip the plant. The plant should still finish growing into the diamond plant.

The diamond sap plant probably marks itself with the "diamondssap" boolean in its block entity's persistent data when a random tick starts growth, then hands the actual block swap to a delayed task. Random ticks probably check that marker to avoid queuing growth twice. The marker is saved with the world, but the queued task is not. After a reload the marker claims growth is pending when nothing is, and the plant is stuck. Just dropping the marker would allow duplicate growth tasks while a real one is pending. Clearing it on load also needs a look at where persistent data is read. Tying the pending state to level game time, which is saved, looks like the better fit. I probably need the same fix for the pig's "candypig" flag and for sushi effect removal.

The test should place the sap plant with its block entity and set the flag by hand, as a closed world would leave it. It then random-ticks once, advances the launcher by 22000, and asserts the block is DIAMOND_PLANT_LOM. One edge case still needs care: when a real growth task is pending, a second random tick must not queue another.